The home screen's link lists are named backwards: the list holding the three shuffled front-page apps is called the exit list, the exit dialog's shuffled apps sit in a list called the front list, and the exit-app task and item type mention contacts and calls. Anyone reading or changing this code gets misled. The names should match what each list holds, with no change in behaviour.

Right now `ShuffleThreeTask` fills `exitLinkList` with three random entries from `staticAppList` and sends message 0. The handler then passes `exitLinkList` to `showFrontLinks`. `ShuffleAllContactsTask` fills `frontAppList` from `exitAppList` and sends message 1, and the handler passes `frontAppList` to `showExitLinks`. Both paths work, but the names are crossed, and `CallInfo` and "contacts" say nothing about apps. I'm renaming: the front list becomes `frontLinkList`, the exit shuffle list takes the `exitLinkList` name, the task becomes `ShuffleExitAppsTask`, and the item type becomes `AppInfo`.

Because `exitLinkList` already exists with the other meaning, this is a swap, not a plain rename. Every writer and reader has to flip together: both shuffle tasks, the handler cases, the field declarations, and `ClearListClickListener`, which must keep clearing the exit-dialog list. Any other users of these fields probably need a look too. The handler's codes 0 and 1 stay as they are, and other codes such as 99 are still ignored. A test should check that message 0 shows three static apps as front links, that message 1 shows the shuffled exit apps, and that clearing empties the exit list.